The location registration screen misbehaves after repeated use. When a user resets or reselects the start or goal point, the old marker and dashed line layers appear to stay attached to the map. Re-picking the goal keeps growing the stored coordinate list instead of replacing the goal pair. Coordinate rounding can break on devices whose locale formats numbers differently. The back-press handler outlives the view, and location updates keep arriving after the screen is paused. Each cycle of selecting, resetting and leaving should leave the screen in a clean, consistent state, with correct data and no leaked work.

The state handling that resets the screen calls deleteAll on startPointMarker, startPolyline, finishPointMarker and finishPolyline. That clears their annotations, but the managers themselves stay registered with binding.map.annotations. These managers are probably created again each time a point is chosen, so the map keeps piling up empty managers and layers. In each of the three places where markers are cleared, I'll also call removeAnnotationManager for the same pair of managers. I'm keeping deleteAll beside it rather than relying only on removal, so the annotations are surely gone even if removal acts differently. I still need to check that every later use of these managers comes after they are created again. Otherwise a removed manager could be used.

polylinePoints has the start pair at the front, and the comment says the goal points are appended rather than cleared so the start stays first. With that design, choosing the goal a second time adds a second set of goal coordinates. Before appending, I'll trim everything from index 4 on so only the first four values are kept, which fits the start's two latitude/longitude pairs. Then the new pointA and pointB values follow. Clearing the whole list would throw away the start pair, so trimming is the right call. A test should pin this down: selecting the goal twice leaves exactly four start values followed by one set of goal values.

roundCoordinate formats with the default locale and then swaps commas for dots. Under a locale that uses other digits or separators, toDouble can still fail. I'll pass Locale.US to String.format. The replace call becomes harmless and can stay. A test under a non-US default locale should round-trip a coordinate.

The back callback is registered with the fragment as owner. That ties it to the fragment's lifetime, not the view's, so callbacks can build up when the view is recreated and can touch a dead binding. I'll switch the owner to viewLifecycleOwner. In onPause I'll also call fusedLocationProviderClient.removeLocationUpdates(locationCallback) so updates stop while the screen is in the background. I still need to confirm that updates are requested again when the screen resumes, or they won't come back.